When a customer picks a delivery time slot at checkout, the order records the slot's start time as both its start and its end. The same happens when the first available slot is chosen automatically. The order should carry the slot's real end time, so the delivery window is not collapsed to a single instant.

In OrderPaymentActivity, two paths set the delivery window. The first is the loop that picks the first slot not flagged by isDisable(). The second is onTimeSelected, which TimeslotAdapter calls when a row is tapped. Both set deliveryEndTime from the start time. The loop calls getStart_time() for both fields. The callback only ever receives slot.getStart_time(), so it has no end value to store. The row label already shows start "To" end, so the slot does carry an end time; it just never reaches the activity.

For the loop, the fix is to read getEnd_time(). For the callback, I'll pass the end time as a second parameter instead of having the activity look the slot up again. That means the onTimeSelected signature changes, and the adapter's click listener must pass slot.getEnd_time(). Any other callers probably need a look too. The displayed text keeps using only the start time. A test should select a slot and check that deliveryEndTime equals that slot's end time, on both the tap path and the automatic first-slot path.